Error messages in the EJB2 session components are looked up by bare integers such as EJBUtil.getString(19). Nobody can tell which message a number means or safely renumber the resource table. Each lookup should name the message it wants, so the code is readable and stays correct if the table changes.

Right now getPrimaryKey in the remote stateful session component throws a RemoteException whose text comes from EJBUtil.getString(19). The local and stateless components use the same number, and so does AgoSessionHome.removeEJB. The number says nothing, and if the resource table ever moves, every call site fails silently. Elsewhere, 8 is used for the bean-instantiation failure and 25/26/16 in AgoBeanInfo. I'll refer to named constants on EJB2Rsrc instead, importing it here, so 19 becomes the "no primary key for session bean" entry. The message text and the thrown exception type stay the same.

The main risk is getting a value wrong. Each constant has to resolve to exactly the integer it replaces, or a user sees the wrong text with no compile error. The EJBRsrc lookups in AgoEJBSessionHome are a separate table, so their numbers won't match EJB2Rsrc. A test should call getPrimaryKey and removeEJB and check that the exception message equals the resource string for 19.